On the favorite contacts screen, pressing back first pops the contact list and leaves an empty container before the screen closes. After a recreation, such as a rotation, a second copy of the list can stack on top of the restored one. One back press should close the screen, and exactly one list should show.

Right now the activity creates a contact list fragment, sets its list type, and calls transaction.add into com.tencent.R.id.container. It uses the fragment's simple class name both as the tag and as the back-stack name, then commits. Putting the initial fragment on the back stack means the first back press only pops it and leaves a blank activity. Because this setup probably runs on every creation, a recreation adds a fresh fragment over the one the fragment manager restored, so two lists overlap.

I'll switch to replace with the same tag and drop addToBackStack. Replace removes whatever already sits in the container, which fixes the duplicate. Leaving the back stack alone lets back fall through to finishing the activity. A savedInstanceState guard would also work, but the restored fragment might miss the setup, like setListType(3), that this code applies. Any code that reads the back-stack entry by that name still needs a look. A test should check that one back press after launch finishes the activity and that exactly one fragment with that tag exists after recreation.